The import-query wizard dialog fetches every piece of user-visible text by a bare number: the title bar, the tab captions, the error and warning boxes, default labels, and the summary zone names. Nobody can tell what RM.getString(57) or RM.getString(34) means without opening the resource bundle, and a renumbered bundle would silently show the wrong text. The other report wizards are moving to named resource keys. This dialog should do the same, with the same strings appearing in the same places and no behaviour change.

Today IQWizardDlg builds its whole UI and all its messages from numeric lookups on RM. The title comes from index 39. The info canvas body comes from 38 and its help details from 39 and 36. The five tabs come from 73, 77, 74, 78 and 75, plus 76 for the information tab. The error boxes use 23, 24, 26, 27 and 21, with 34 as a MessageFormat pattern and 29 as its first argument. The width-overflow warning uses 65 and 22. Default title and summary labels use 46 and 45, and the date label uses 41. The summary zone names are 56, 57, 58, 59, 61 and 62.

The problem is not a bug in output. It is readability and fragility. A reader cannot check that the right message goes with the right condition. The sibling dialogs SRWizardDlg, MRWizardDlg and LabelWizardDlg are being moved to named keys at the same time, through R_single, R_multiple and R_label. So I will route this dialog through a matching R_importquery holder, with names like IQ_WZ_TITLEBAR, TAB_QUERY, ERR_MSG_NO_FIELD, FORMAT_MSG_EXCEPTION and LST_ITEM_GRP_HDR. I could add per-string accessor methods or switch to string keys instead. Integer constants keep RM.getString's signature and the bundle layout exactly as they are, which fits what the other wizards are doing.

The riskiest edge is the zone matching in the summary placement code. sZone from sheet4.getPlacedZone is compared by equals against the looked-up zone names. That comparison picks both the zone and the reset criteria: RPT_HDR, PG_HDR, the group header and footer names, PG_FTR and RPT_FTR. hasSummaryInZone also decides whether the page header zone and the group header labels grow to the formula height. If any LST_ITEM_* constant maps to a different index than before, nothing fails loudly. Summaries just land in the wrong zone or get dropped. So every constant must equal the number it replaces, and the summary sheet probably needs to fill its list from the same indices, which still needs a look. The exception-reporting paths keep their current pairing as well. Even the template-construction failure keeps ERR_MSG_CONSTRUCTING_TMPL with EX_MSG_SECTION_QUERY inside FORMAT_MSG_EXCEPTION, because I am not changing what users see. The overflow warning's constant is spelled ERR_MSG_CONTOLS_FLOW_OUT_OF_PAGE; I keep that name as it is.

Not everything moves. RM.getObject(18), which supplies the help string array, stays numeric here, much as the multiple and label wizards keep their getObject calls. MessageBoxDlg's numeric button and icon arguments are not resource keys, so they stay too. The literal reset-criteria strings like "RPT_HDR" are internal identifiers, not resources, and they are unchanged.

Beyond this file, the R_importquery class has to exist, and its values have to match the current bundle ordering. Other classes in the import-query wizard, such as the sheets, probably use the same bundle and should move to the same constants so the zone-name strings come from one place. That still needs checking.

A test should pin each R_importquery constant to the index it replaces: 39, 38, 36, the tab indices, the error indices, 22, 65, 45, 46, 41, and the zone indices 56 through 62. Better still, it should assert that RM.getString returns the identical string for each constant as for the old number. A placement test would also help. A summary assigned to each zone name should still get the expected zone and reset criteria, and a group-header summary should still stretch the label to the formula height.